Many data-binding classes, ViewItemStoryOutlineRowBinding among them, have static inflate and bind overloads that take no component. These overloads get their default component from a helper in the trade-recos package (com.et.markets.traderecos.binding). That ties every layout binding to an unrelated feature module. They should use the standard data-binding default component instead, so adapter resolution comes from the library's own configured default.

Today the no-component overloads in this class get their component from BindingComponentProvider.getDefaultComponent(). Those overloads are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). BindingComponentProvider is imported from com.et.markets.traderecos.binding. So a generic row layout depends on a helper in the trade-recos area just to find out which component to use. The data-binding library already exposes DataBindingUtil.getDefaultComponent(), which returns whatever default the app has set. The provider probably duplicates or wraps that value. Whichever it does, relying on the library's accessor removes the cross-package dependency and keeps adapter lookup in one place.

The fix is a straight substitution. I swap the import for androidx.databinding.DataBindingUtil and send all three overloads through DataBindingUtil.getDefaultComponent(). The nearby comment should name DataBindingUtil so it stays accurate. The deprecated explicit-component overloads stay as they are. The same change applies to the other binding classes that use the provider: ViewPrimeEpaperBinding, ActivityObPlanPageBinding, HomeTechSignalPagerItemBinding, BrOverviewPagerLayoutBinding, LayoutGiftSubsAvailableBinding, ViewItemPrimeVideoSingleItemBinding and the rest. Only then can the provider's callers be counted, to decide whether it can go.

One edge case remains. If BindingComponentProvider ever returned something other than DataBindingUtil's default, behaviour would change. That still needs a look, including where setDefaultComponent is called. A test should check that inflating through the no-component overloads uses the component set via DataBindingUtil.setDefaultComponent.